The calendar tab still calls the older weather and exit-dialog entry points. It should instead trigger a weather refresh when the day rolls over and bind the exit dialog's views before showing it. This keeps the tab in line with the reworked weather and dialog code so it keeps compiling and behaving consistently.

In CalendarTabFragment, the TIME_TICK handler checks CalendarUtils.isSameDay against todayCalendar. When the day has changed, it notifies WeatherDataManager.INSTANCE.onDateChanged() and then calls resetToToday and persistSelectedDate. showExitDialog calls exitDialog.loadBigImageAd() and then showAndReport. Sibling callers are moving to a single INSTANCE-style entry point, as in TaskGate.INSTANCE.showMessage. So I am switching this fragment to the equivalent shape: WeatherIconHelper.INSTANCE.refreshWeather() on a date change, and exitDialog.bindViews() before showAndReport.

The day-change guard stays exactly as it is. The refresh therefore still runs only once per real date change, not on every minute tick, and the null check on exitDialog also stays. I still need to confirm that refreshWeather covers what onDateChanged did, especially dropping stale day data, and that bindViews is safe to call every time the dialog is shown. A test should confirm that a simulated day change triggers exactly one refresh, and that the exit dialog shows correctly when shown more than once.